The photo-listing test in ListarFotosTest no longer matches how the app behaves. It loads the next page by scrolling the list, but the list actually asks for the next page on its own once it is drawn and its end is visible. It reads a coordinate metadatum with a decimal point, while the detail screen formats it with a comma. It also expects "view full photo" to start the save-document activity directly, while the app wraps it in a chooser. The test should check what really happens and run on a fixed, realistic phone screen size.

Right now ListarFotosTest waits until the adapter holds two items. Then it calls `lista.scrollBy(0, 10)` to reach the end of the list and waits for a third item. On the detail screen it calls `esperarHasta(() -> true)` to let the main thread run. It expects the first metadatum to read "37.78118". After clicking `ivVerFotoGeo` it takes the next started intent and checks that its `EXTRA_TITLE` starts with "FOTO-0001". Apart from the wait for two items, none of these assumptions hold up reliably under Robolectric.

The cause is that the test describes gestures and formats the app does not really use. With no declared screen size, the layout and how many rows are visible are not well defined. Whether the end of the list is "seen" therefore depends on Robolectric's default display rather than on the scroll. The next-page request really comes from the list being laid out and its last row showing. So the honest trigger is to let the main looper run, not to scroll. The coordinate value is probably formatted with the device locale, which gives a comma, so the expected text should be "37,78118". The save flow probably goes through a chooser. The started intent is then a wrapper, and the real `ACTION_CREATE_DOCUMENT` intent sits in its `EXTRA_INTENT` extra.

I prefer pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` over tuning scroll distances. A fixed phone-sized window makes the layout deterministic, so "the end is visible" has one meaning across machines. The other new and changed Robolectric tests use the same qualifier, and keeping them consistent avoids each test depending on a different default. For draining work I use `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` rather than `esperarHasta(() -> true)`. It advances the paused main looper's clock, so posted layout and delayed callbacks actually run, not just what is already due. After the third item arrives I idle once more, so the new row is bound before `findViewHolderForAdapterPosition(0)` is read.

There are some edge cases. If the list drew fewer rows than fit on the screen, the page request could fire during the first idle, before the wait. The wait then just passes at once, which is fine. A missing extra on the chooser intent would raise a null pointer exception rather than a clean assertion failure. That is acceptable, because a missing extra already means the flow is wrong. With `assertTrue` gone, its import goes too. I add `ShadowLooper`, `Config` and `TimeUnit`.

The test should now pin down several things. A third item shows up without any scroll. The description of the first item is "Estado del cultivo". The detail screen shows "Olivar en envero" and four metadata entries, with the first formatted as "37,78118". The full-photo action leads to a chooser whose inner intent is `ACTION_CREATE_DOCUMENT`, with the exact title "FOTO-0001.jpg" rather than a prefix match. I still need to check that the detail screen really formats the coordinate with the locale, rather than only assuming it.